The HC timer fragment no longer builds against the rest of the project. It still refers to a preferences helper, to view-binding ids, to a wave-view API and to a 12-hour conversion in TimeUtil under names that the common module and the timer layouts no longer provide. As a result the whole HC module fails to compile, and the open/close light clocks and the countdown screen cannot be used at all. Please bring the fragment back in line with the current names so it compiles. The screen must behave exactly as before: the same clock writes, the same week-day display, and countdown values saved and restored under the same keys.

Today the fragment compiles against names that have moved. It reads the hour format and stores, clears and reads the countdown end time through PrefUtils. It wires its listeners to inOpenLight.switchOpen and closeLightLayout.switchClose. It collects day views named monday through sunday and toggles weekRowFirst and weekRowSecond when a clock runs only once. It assigns waveTimeView.maxSecond and waveTimeView.change as properties, and it converts hours with TimeUtil.get12Value. The neighbouring activities are being moved to AppPrefs and to openlight and closelight ids, so the shared helper and the included clock layouts now probably expose only the new names. This file breaks because it still uses the old ones.

The fix is a rename pass and nothing more. Every PrefUtils call becomes the same method on AppPrefs: putSfCountDown, clearSfCountDown, getSfCountDown and is24HourFormat, with identical arguments. The switches become openlight and closelight. The day views become tvMonday through tvSunday, in the same order in openCheckList and closeCheckList. The two week rows become weekLayout and weekLine. get12Value becomes getHour12Value with the same arguments (true, hour, amPmIndex == 0). I also update the comment in refreshCloseClock that names the method, so it does not point at a name that no longer exists. I add the logd import from the same utils package too.

For the wave view I call setMaxSecond and setChange instead of assigning properties. Kotlin's property syntax for a Java-style setter probably needs a matching getter, and the view likely has none now, so the explicit call is the form that compiles either way. I do not touch countdownView: the code already reads remainSecond in two places and getRemainSecond() in another, and both still resolve.

What must not move is the behaviour. The checked-change listeners still set enable and call HCCommandUtil.writeClock. That means refreshOpenClock and refreshCloseClock still write a clock back whenever a read flips the switch, as the existing comment says. The once rule stays week == 0 or the high bit 0x80 set. In that case all day views are deselected, both week views hide and tvOnce shows. The countdown key is still the bound device's mac, or the group id when there is no bound device. In checkCountdown the group id still replaces the mac whenever a group exists, and nothing is read when extend is null. The order still matters: countdownView.setTime runs before maxSecond is read from remainSecond.

Before building I still need to check the clock item layouts. Both included layouts must actually define openlight or closelight, tvMonday through tvSunday, weekLayout, weekLine, tvOnce, tvHouron, tvMinon and the time-format label. The id needed is openlight in the open layout and closelight in the close layout. If one side uses a different id, the binding fails again. I also need to confirm that AppPrefs keeps the same storage keys for the countdown, so a countdown saved before the update still resumes after it.

A test should pin down the following. The module compiles. Toggling either switch sends writeClock with the matching enable flag. A clock with week 0, or with the high bit set, hides weekLayout and weekLine and shows tvOnce, while any other week selects exactly the matching day views. In 12-hour mode the hour label and the AM/PM text come from getHour12Value and time_format_am_pm. Starting a countdown stores now plus the duration under the mac or the group id, and the wave view starts at zero change with maxSecond equal to the remaining seconds. Cancelling clears the stored value and resets the wave view to 0.